The skill group model stores a group's id, label and type in fields named title, nextCursor and subtitle. Its doc comment describes a paginated titled section. That is misleading. Anyone reading or changing the grouping and heading display could misuse these fields, for example treating the label as a paging cursor. The model's field names should match what they actually hold.

Right now the activity converts each MySkillListGroupV2 into a SkillListData. It puts mygroup.id into title, mygroup.label into nextCursor and mygroup.type into subtitle. The merge logic then keys groupsByLabel on nextCursor, both when it builds the index and when it looks up an old group. SkillGroupItem shows nextCursor as the date heading. The behaviour is coherent, but every name lies: nextCursor is a label, not a cursor, and the class comment says it requests the next page.

I'm renaming the fields to id, label and type to mirror MySkillListGroupV2. I'm also rewriting the comment, rather than only adding comments to the old names, which would leave the trap in place. Because this is a pure rename, the mapping and keying stay exactly the same. I must update every reader: the activity's three sites and the heading text in SkillGroupItem. I should also search the project for any other users of title, subtitle or nextCursor on SkillListData. A test should pin down that a group built from a MySkillListGroupV2 exposes its label as the heading and as the merge key, so that refreshed groups still match their earlier entries.